When I edit an existing continuation report and pick a different company in the company dialog, then save, the saved report still has the original company. My selection is silently discarded. Editing should start from the loaded report's company and order. Any company I choose on the screen should then be the one that gets saved.

Today assembleContinuationReportInfo runs on every save. When reportId is set, it writes the id into uploadContinuationReportBean, and it also overwrites companyId and orderId with the values from initContinuationReportInfo. The company-dialog confirm handler sets uploadContinuationReportBean.companyId to the chosen company's id, but the save step then replaces it. A comment there even says so. So the user's pick never reaches the upload. The fix is to seed companyId and orderId once, in onEapContinuationReportById, right where initContinuationReportInfo is assigned. Save then copies only the id. This keeps the defaults when the user changes nothing, and it lets a later selection win. It also removes the save step's dependence on initContinuationReportInfo having been loaded.

One edge case is the order. If the loaded report arrives after the user has already picked a company, seeding would overwrite that pick. In practice the dialog needs the data first, but this still needs a look. orderId has no on-screen picker in the lines I can see, so seeding it once should be enough. The close-report editor has the same pattern and gets the same fix. I'll update the two affected comments. A test should load a report, pick another company, save, and assert that the uploaded companyId is the new one while orderId stays the loaded one.